The image upload in the settings screen builds its extra multipart fields as plain strings, while the upload call's form fields should be request bodies. The settings and personal screens should hand the upload call the same field map type, so uploads compile and behave alike.

Right now addImgs in SettingPresenter creates a Map<String, String> of extra fields, leaves it empty, and passes it to mModel.uploadFiles with the token and the image parts. PersonalPresenter does the same with a HashMap<String, Object>. Multipart form fields probably belong as RequestBody values: a String or Object value goes through whatever converter is set up, and may arrive quoted or not be accepted. I am moving the model's uploadFiles to a Map<String, RequestBody>, so both callers have to follow. That is why I am changing this presenter and not putting a conversion inside the model.

Here that means typing params as Map<String, RequestBody> and importing okhttp3.RequestBody. The map is still empty, so the request is unchanged for now. If a caller later puts questcontent or another text value in it, that value has to be wrapped as a text RequestBody and not put in raw. Other callers of uploadFiles still need checking. A test should show that an upload with parts and an empty field map still goes through, and that any text field arrives as plain text.